In the HPLIP printer driver, the local variable that holds the driver key after "drv_hplip_cups" is mapped to "drv_hplip" is called String_key. The name repeats its type, breaks Java naming conventions and hides what the value is. Give it a clear camelCase name that says it is the mapped key, with no change in behaviour, so the parsing code is easier to read and maintain.

Today the method takes key, replaces "drv_hplip_cups" with "drv_hplip" and stores the result in String_key. It then reads the text after the last "|" as driver_id and uses the text before the first "|" plus ".dat" as the asset to open. The name String_key only restates the type, and the underscore and capital clash with camelCase locals such as driver_id's neighbours paperList and trayList. I'm renaming it to mappedKey, because the comment above it already talks about the key after "drv_hplip_cups" is mapped. Nothing else changes: the same substring, lastIndexOf and indexOf calls, the same parseInt, the same assets.open argument.

I'm leaving driver_id and the other snake_case names alone to keep this step narrow. The variable is local, so I only need to update its four uses in this method, and no other file refers to it. The result should compile and behave exactly as before. Any existing test that builds the parameter lists from a "drv_hplip_cups|n" key should still pass without changes.